The camera-adding tests always type the device name by hand. The bind screen also offers room tags that fill the name in with one tap, and no test ever uses that path. After binding, the tests also only check that the device reaches Home's device list, not that Home actually shows it. I want the Wi-Fi camera journey to name the camera by tapping a room tag (the garage) and the wired journey to keep typing a name. Both should only pass once Home visibly shows the new device.

Today `nameAndFindInList` taps bind with an empty name and asserts the "can't be empty" toast. It then types the name into `etDeviceName`, binds, waits for the success dialog and confirms it. Finally it opens `HomeActivity`, discards the result, and waits only for `listed(name)` to return something. Nothing in it touches the room tags in `tagGroup`. It also never checks Home's views, so the device could sit in the data while the screen doesn't show it.

I'd rather teach the helper both ways than write a second helper. It walks the children of `tagGroup` and clicks any child that `shows` the name. Then it checks whether `etDeviceName` now shows the name, and types only if it doesn't. That keeps callers to a single call. The Wi-Fi test passes `bind.getString(R.string.garage)` so the name matches the tag text in any locale. The wired test switches to "Office", which is probably not a tag, so it covers the typing branch. I hold on to the `HomeActivity` from `open` and wait until both `listed(name)` is non-null and the decor view shows the name.

There are edge cases. If more than one tag matches, each gets clicked and the last one wins. That depends on how `shows` matches text, which still needs a look. The typing fallback could hide a tag that fills in the wrong text, so the Wi-Fi test leans on the final Home check to catch that. In the mistakes test, waiting for any dialog to exist may return before the bind-fail dialog is there. So I make it wait for that dialog's full text.